The doc comment on ItemDetailsLambda is misleading. It says the first commit's like row, CommentViews.ReplyButton, "takes no such callbacks", but that row does take a like count and state. It is simply never called, and the app has no comment-like call. The comment should say this accurately so readers aren't misled about why nothing more is drawn.

The KDoc on ItemDetailsLambda explains why the class draws nothing beyond the replies box. It covers what it does with [scope], [stats], [onBack], [onForward] and [focusHandler]. Today it says CommentViews.ReplyButton, the like row from the first commit, "takes no such callbacks". That claim is wrong: ReplyButton does take a like count and state. The real reason nothing more can be drawn is different. That like row is never called, and the app has no comment-like call that a like would go through.

I'm only rewording the comment. I won't wire ReplyButton into the lambda, because without a comment-like call there would be nothing for a tap to do. The conclusion stays the same, that it draws nothing more, and so does the rest of the paragraph about keyHandler and contentFactory. No behaviour changes, so no test is affected.